The task factory classes get their TaskRegistry through an unclear helper, `b_2.b(context, TaskRegistry.class)`. Nobody can tell from the call what it does or which component it reads from. The factories should instead obtain the registry through Hilt's standard, readable application-level entry-point lookup. This makes the dependency wiring clear and maintainable.

In StatusTasks, `createStatusTask` calls `b_2.b(context, TaskRegistry.class)` and then `getRollbackTask()`, and returns the DeliveryMethodTask with nothing set on it. The same `b_2.b` pattern repeats across the sibling factories in this package. The name says nothing, but the call shape matches an entry-point lookup against the application component. I plan to replace it with `EntryPointAccessors.fromApplication(context, TaskRegistry.class)` and change the import to `dagger.hilt.android.EntryPointAccessors`. Writing a local wrapper would only add another opaque layer.

This only holds if TaskRegistry is declared as an entry point installed in the singleton component. That still needs a check. `fromApplication` accepts any context and resolves the application from it, so passing an Activity context is fine. The same edit belongs in every sibling factory, and once none use it, `b_2` can probably go. A test should confirm that `createStatusTask` still returns the task from `getRollbackTask` with nothing configured on it.